The paywall view and its contract interface are hard to read. Text sizes are set with a bare unit code of 1, and a comment has to explain that it means density-independent pixels. Several parameters have meaningless names. The scale-type setter calls its parameter fit_xy even though it accepts any scale type, and the close-button margin setter takes i, j, l, i1. Please make these self-explanatory without changing behaviour, so future maintainers don't misread the sizing units or argument order.

Today setFeaturesHeaderTextSize and setHeaderTextSize in PaywallView call setTextSize(1, value). That is correct, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. The Javadoc above the features-header setter carries that knowledge instead. I'll import android.util.TypedValue and pass the named constant in both places. The runtime value is identical, so sizing doesn't change. The Javadoc can then drop its "Unit 1 is…" preamble and keep only the worked example: 18 gives 18dp, which is 27px at density 1.5.

The parameter named fit_xy on setPremiumScrollViewBackgroundImageScaleType implies the method only handles FIT_XY, but it forwards whatever ScaleType it gets to setScaleType. Renaming it to scaleType fixes that. I have to make the same rename in PaywallViewContract so the interface and implementation match. For setCloseButtonMargins in the contract I'll name the parameters left, top, right, bottom. That is probably the order the implementation already uses, but I still need to check the PaywallView body and its callers to confirm it before committing to those names. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. No new test is strictly required. If one exists for header text sizing, it should assert the TextView's size in pixels equals value times density, which pins down the DIP unit.